The prompt shown when leaving a note should be a bottom sheet, like the app's other action sheets. It should show the question for the note type (reading note, class note or plain note) as a title, then a save button, a "不保存" button and a cancel button. The save prompt still needs to work for all three note types.

Today NoteSaveHelper builds its NoteSaveDialog with setMessage for the question and setSaveText for the save label. It reacts through a Listener with onSaved, onDiscarded and onDismissed. The dialog is being rebuilt as a PopupWindow sheet. The sheet has an optional title, a primary button, a secondary button ("不保存") and a cancel button. Callers talk to it through setTitle, setPrimaryText and an OnActionListener with onPrimaryAction, onSecondaryAction and onCancel. The helper has to move to those names. The three questions per sourceType become titles, and the R.string.note_Save label replaces the sheet's default "保存草稿".

I map the calls one to one: onSaved to onPrimaryAction, onDiscarded to onSecondaryAction, onDismissed to onCancel. The body of each branch stays as it is. The existing comment says save deletes the note and discard keeps a copy, which is the reverse of their names. That still needs a separate look. One edge case: the sheet is outside-touchable, and it seems to call onCancel only from the cancel button. A tap outside probably no longer reaches callback.onDismissed, so that needs checking. A test should pin down these points:
- each sourceType shows the right title
- the primary button shows note_Save
- each button reaches the matching callback once, after the sheet closes